The batch update presenter builds its request body and receives its disposable container through types with unclear short names such as m_2, h_2 and i.e.a0.a. This makes the code hard to read and maintain. Please have it use the real JSON object and array types and RxJava's composite disposable directly, matching the other presenters, without changing the request it sends.

Right now UpdateBatchPresenter imports f.n.d.m_2 and f.n.d.h_2 and takes a fully qualified i.e.a0.a in its injected constructor. buildUpdateRequest returns an m_2, fills in batchName and batchCode, and adds subjectIds only when getSubjects() is non-null. It builds that array by appending each NameId's id. Nothing explains what these names mean. The presenters for enquiry details, homework detail and compose message are moving to Gson's JsonObject and JsonArray and to io.reactivex.disposables.CompositeDisposable, so this one should match them. That keeps the types consistent across the presenters and the base class they share.

I'm changing types only. The public return type of buildUpdateRequest becomes JsonObject, so its callers and any mocks that expect m_2 probably need updating. The constructor parameter type changes as well, so the dependency-injection module that supplies the disposable still needs a look. I'm keeping the member calls r and p as they are here. Whether they resolve against the Gson types still needs checking before this compiles. A test should pin down the request body: batchName and batchCode are present, subjectIds lists the ids in order when subjects exist, and the key is absent, not empty, when subjects is null.